The test helper that waits for the post-login start-up threads only knows about one class. Other tests, such as the catalog item setup, also need to wait for threads that screens start while loading, or they race with the components those threads build. The wait check should work for any class that owns such threads.

Today Gui.startUpEnded walks Thread.getAllStackTraces and returns false while any thread's class name starts with OpenApplicationUtilities' name plus "$". In other words, it detects that class's anonymous Thread subclasses. That logic is not specific to start-up. Screens like InventoryAdminPanel and ItemTreePanel probably load in their own anonymous threads too, and CatalogItemTest needs to wait for them before entering a new item. Adding a separate method for each class would copy the same loop, so I'll turn the hard-coded class into a parameter: threadsEnded(Class<?> owner). The Javadoc needs rewording to match.

Every caller has to change: this login test, Desktop and LoggedInClient. Each now passes OpenApplicationUtilities.class, so the start-up wait behaves exactly as before. This test needs the new import, and Gui no longer needs its own. The match is on the name prefix with "$", which also catches nested named classes. That is acceptable here. The test should still assert that the menu bar, toolbar and desktop pane are populated once the wait passes.